The map overlay's fields and helpers have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The land bitmap is called `helper`. The camera's screen x is called `spotTilt`, and it is read through `radius()`. The camera's screen y is `cameraTilt`. The two row-fade bounds are `startX` and `startY`, although both are vertical positions. I want these renamed so that each name says what it is, with the comments updated to match, in the overlay view, the land renderer and the layout listener that feeds them. Drawing behaviour must stay exactly as it is.

Right now `MotionOverlayView` holds five public fields and one accessor whose names have drifted away from their roles. `helper` is the `BitField` land grid from `loadLandData`. `spotTilt` is the camera's horizontal screen position, and `radius()` returns it, or 62% of the width when it is NaN. `xOf` then treats that value as the x where the camera longitude sits. `cameraTilt` is the camera's vertical position, with a default of 45% of the height, and both `yOf` and the land renderer use it. `startX` and `startY` are read in `TrafficGraphView` as the start and end of the row fade, and a NaN bound turns into `Float.MAX_VALUE`. So they are y values, not an x/y pair. None of these quantities is a tilt or a radius, and that is the whole problem: someone reading `leftLon = camLon - v.radius() / pxPerDegree` has to reverse-engineer the meaning.

I'm going with a pure rename: `landGrid`, `cameraX`, `cameraY`, `fadeStartY`, `fadeEndY`, plus an accessor `cameraX()` that keeps the 62% default. I could add new, better-named accessors and keep the old fields as aliases, but then two names would exist for one value, and the change-detection in `LayoutSyncListener` writes the fields directly, so aliases would invite divergence. Naming the method the same as the field is legal Java, and it reads naturally at call sites. I'll also rename the local in `xOf` and reword the comments ("shifted by the camera's x in dp", "when cameraY is NaN") so that they don't keep the old vocabulary alive.

Other places have to follow. `TrafficGraphView` reads `helper`, `radius()` in several spots, `cameraTilt`, `startX` and `startY`. `LayoutSyncListener` compares all five values before writing them and then invalidates `skyLayer` and `groundLayer`, and its worked-example comment mentions `cameraTilt` and `startX`. `pivot` keeps its name. The listener's local names (`currentTilt`, `currentCamera`, `currentStart`, `currentStartY`) probably deserve the same treatment, but I'll keep this pass to the shared members. I still need to search the project for any other reference to `radius()`, `helper`, `spotTilt` or the old start fields, including anything that reaches them by reflection or string name.

There are no new edge cases, because the NaN sentinels, the 62% and 45% defaults, the MAX_VALUE fade fallback and the exact float comparison in the listener all stay as they are. The only risk is a missed call site, or a swapped pair, for example assigning `fadeEndY` where `fadeStartY` belongs. I'll check each assignment against its read site.

A test should pin down that behaviour is unchanged. With all overrides NaN, `cameraX()` should return 0.62 × width. `xOf` for a spot at the camera's longitude should return that value, and `yOf` should centre at 0.45 × height. After the listener has set values once, a second layout pass with identical values should leave the five fields as they are.